Pasting a file share code as text should still open the file-info dialog now that the parsed share record and the shared download state have been renamed. This continuation still refers to the old names, so it no longer lines up with the parser and the file-info screen.

Today `TextImportContinuation.y` reads `DownloadUi.state` into `downloadState`. It trims the pasted text with `r7.m_2.b1`, passes it to `ShareParser.parse` and expects a `ShareInfo` back. On a non-null result it calls `FileShare.showFileInfo(info.toKey(), new IndexedHandler(13))`. `FileShare` and `FileInfoContent` now work with `CacheEntry`, and the state lives at `LinkTextParser.serverUrl`. So this class has to use those names as well, or the parse result's type no longer matches.

I will only swap the imports, the local variable's type and the state reference. The trimming, the null check and the `IndexedHandler(13)` no-op onFinished stay as they are. I considered keeping a `ShareInfo` shim that extends the new type. It would only add a second name for the same record, so I will not do that. `toKey()` still needs to exist on `CacheEntry`, and that needs a check. A test should paste a valid code with surrounding whitespace and confirm the dialog opens. It should also confirm that text which does not parse opens no dialog.